The card text editor and the album cover editor are full of downcasts, such as a text slot cast to Slot, a cover page cast to AlbumPage, or a spine text slot cast to AlbumTextSlot. These casts are noisy and hide type mistakes until runtime. The code should compile with the concrete types and no manual casts.

In CardTextEditorFragment the text slot is passed to CardPageView.slotViewFor as `textSlot as Slot`. The cover editor does the same kind of thing: it casts `spinePage.textSlotArray.first()` to AlbumTextSlot to read maxFontSizePercentage, color and the text's custom font, and it casts front and back pages to AlbumPage before fillWithTextsOf and fillWithPhotosOf. The casts exist because the page and slot types are declared with their general base types. Once the model is generic over its concrete page and slot types, which probably happens in the model files changing alongside this one, the casts become redundant.

With the cast gone here, the Slot import is unused, so I remove it. In the cover editor the AlbumPage import goes for the same reason. I am not adding a different cast or a safe `as?`. The point is to let the compiler check the types. A test should confirm that the slot view is still found for the edited text slot, with tapping and editing still enabled. It should also check that a cover swap still carries texts and photos over and that the spine font cap still uses the slot's maximum or the thickness default.